The dialog content view used by moment and album screens lives in the generic common view package, even though it is specific to moment/photo operation dialogs. Its nested names (ViewType, ItemType, OnItemClickListener) are vague. The view should live with moment business code and have clearer names, and every caller should keep behaving the same.

Today MomentItemView imports CustomDialogContentView from the common view package. It shows the operation dialog, then styles it through setViewStyle with ViewType.ITEM_CONTENT and the title "操作". After that it sets the second item to "删除", hides the first item, and attaches an OperationItemClickListener. The class is being moved into the moment business view package. Its nested types are being renamed: ViewType becomes ContentType, ItemType becomes DialogAction, and OnItemClickListener with its clickItem method becomes OnActionListener with onAction. So every caller needs its import updated and its references renamed.

In this file only two things touch the class: the import and the ITEM_CONTENT style call. Item text, visibility and the listener wiring stay as they are. The same edits apply to AlbumLayout, PhotoGridController, the moment operation dialog listener, and a Java user. Other callers may exist, so I still need to search the project for any leftover common-package import before the old location goes away. This is a pure rename, so no new behaviour needs a test. A compile of every caller plus a quick check that the delete action still fires is enough.